The image-search result card still builds its UI through the old shared card helpers, and their names and parameter shapes no longer match the standalone card composables. The card should be rebuilt on those composables and keep its behaviour. The title and target chips should render, and a missing selected target should select no chip. A long press on a result should toggle its image-search overlay. Closing the overlay should clear the selection. "View all" should appear only while an expandable list is collapsed.

Right now the renderer calls SearchCardCommon.searchCardTitle, a lowercase searchTargetSelector, SearchCardCommon.searchResultGrid and SearchCardCommon.viewAllButton. The grid takes items, selectedPredicate, onItemClick, onItemLongClick, onImageSearchClick and onAction. The long-press lambda reads the index from its first parameter. It sets selectedItem to that index, or to null when the same index is pressed again. onAction clears selectedItem for any grid action. I want the renderer to call SearchCardTitle, SearchTargetSelector, SearchResultGrid and ViewAllButton directly, because the card components are now used in that form.

Most of the work is mapping parameters. SearchTargetSelector takes selectedId and onTargetClick. Its selectedId is becoming String?, so viewState.selectedTarget can pass straight through, probably even when it is null. Its doc says a null or unknown id selects no chip. On SearchResultGrid, records, activeOverlayIndex and onRecordClick replace items, selectedPredicate and onItemClick. The long-press callback carries the index in its second parameter, so I swap the lambda to (_, index). If both parameters turn out to be the same type, keeping the old order would probably still compile and quietly toggle the wrong value, so this needs care. onOverlayClick takes viewModel::onImageSearch. onOverlayClose replaces onAction and is narrower: only closing the overlay clears the selection. I'll fix that comment to match. Whether tapping the overlay also dismisses it still needs a look in the grid. The view-all call keeps its condition, viewState.canExpand && !viewState.showAll.

The intents now reach a view-model instance through handleIntent, so keeping the remember(viewModel) keys on the callbacks matters. Tests should pin down four things. A second long press on the same index clears the selection. Closing the overlay clears it. A null selected target leaves every chip unselected. "View all" appears only while the list can expand and is not yet showing everything.